Crossing a claim border shows particles along the border, plus an action-bar message and a sound. Players who find the particles distracting have no way to turn them off. Players want a key binding, key.hfr.bordervisuals, that toggles border particles off while keeping the action-bar and sound announcements.

Today the border-crossing test has Alice create the Blue faction, claim Rome, and walk out to 200 64 200 and back. It then checks for the "Blue — Rome" and "Wilderness" action-bar messages and the doot sound. I need a per-player switch on the particle part, and the simplest way to drive it is a client key binding, key.hfr.bordervisuals. The switch belongs on the player rather than in a server config so that each player chooses for themselves. I still need to find where the key is registered and where the particle emission checks the player's preference.

For the test, I extend the existing scenario instead of writing a new one. After the first crossing, Alice presses the key, waits a tick, and crosses out and back again. I find the "Pressed key.hfr.bordervisuals." marker. The assertions are that a particles line for Alice appears before that marker and that none appears after it. The action-bar and sound checks stay as they are. The edge case is whether the toggle takes effect immediately; the one tick after the key press should cover any delay in syncing the setting.